The shopper product detail view model holds its Rx subscriptions in an unclear in-house type named `lx0`, not RxJava's standard disposable container. The codebase should use `io.reactivex.disposables.CompositeDisposable` consistently for subscription bookkeeping so the code reads clearly and stays compatible with `BasePickingViewModel`.

Right now `ShopperProductDetailViewModel` overrides `subscriptions` as an `lx0`, imported from the `unnamed` package. The name says nothing about what it does, and other classes are being moved off both `lx0` and `unnamed.CompositeDisposable` onto RxJava's own `CompositeDisposable`. So this class should match. I'll import `io.reactivex.disposables.CompositeDisposable`, drop the `lx0` import, and declare the override as `CompositeDisposable = CompositeDisposable()`.

Because this is an override, `BasePickingViewModel` has to declare `subscriptions` with a type the new one can satisfy, most likely `CompositeDisposable` itself. That base declaration probably needs updating in step, and I still need to check it. I also need to check that every call made on `subscriptions`, such as add or clear in `onCleared`, maps onto the RxJava API. A compile across the module is the main check. A small test could confirm that clearing the view model disposes its subscriptions.